The remote-matching screens, the camera one among them, are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The compiler and lint now flag these as redundant, because `findViewById` already returns the type the assignment expects. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the match activities, with no change in behaviour: the same views are looked up, the same listeners are attached, and the same text and visibility are set.

In `onCreate` the camera match activity looks up its header, test button, back, power, yes/no dialog views, dialog layout and the two arrows. Each lookup has a hard cast to the field's type. It also wires click listeners on `R.id.id_back` and `R.id.id_more` through inline `((ImageView) findViewById(...))` casts. The banner method casts the ad container to `RelativeLayout`. Modern `findViewById` is generic, `<T extends View> T`, so when the result goes straight into a typed field or local, the type is inferred and the cast adds nothing. That is why these casts get flagged as redundant.

Where the result is assigned to a typed field or a typed local like `BannerContainer`, I can simply drop the cast, and inference does the same work. The inline listener calls are the subtler case. `setOnClickListener` is defined on `View`, so without a cast `T` infers to `View` and the call still resolves. Keeping `ImageView` there buys nothing, so those casts go too. I leave alone the `((TextView) findViewById(R.id.txt1)).setText(...)` calls. `setText` isn't on `View`, so the cast is what selects the type there. Removing it would break compilation, or would force an explicit type witness, which is no cleaner. The `(Vibrator) getSystemService(...)` cast also stays, because that method returns `Object` and isn't generic.

I'm doing this mechanically, not reworking the setup code into view binding or a shared base class for the match activities. The duplication across those activities is obvious. But a refactor would change structure and risk behaviour, and the goal here is only to remove noise. The same treatment applies to the AV, AC and TV match activities, which have the same lookup pattern. Each keeps whatever casts are genuinely needed, such as the TextView ones before `setText`.

One edge case matters. Removing a cast moves where a type mismatch would surface. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the assignment. That is still at runtime, in the same statement, so nothing meaningfully changes. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The view IDs, listeners, text strings, `View.GONE` visibility and animation loading all stay the same.

There is little to test for behaviour. The build must compile cleanly with the redundant-cast warnings gone. A smoke check that each match screen opens, shows its header and test-button label, hides the dialog at first, and responds to back, more and the arrows would confirm that no lookup changed type or target.